Parsing GS1 barcode parts with configured 1-based inclusive start/end positions fails in two ways. A segment of one character, or a segment that starts on the last character of a part, is dropped. For the whole-barcode serial-number segment, positions that do not fit the barcode crash the parse. Valid positions should return their data, and invalid ones should return nothing without throwing.

The positions are documented as 1-based and inclusive, for example "ABC123" with start 4 and end 6 gives "123". The per-part checks do not follow that rule, because they use strict comparisons. For the start-only case, `start < barcodePartLength` rejects a start on the last character, even though `substring(start - 1)` would return that character. For the start-and-end case, both `start < barcodePartLength` and `start < end` reject valid input. The last-character start is lost, and so is a single-character segment where start equals end. Both checks need to become `<=`. The guards for `end <= barcodePartLength` and `start > 0` are already correct.

The serial-number branch calls `fullBarcode.substring(start - 1, end)` with no guard at all. Because `end` falls back to -1 when the segment is missing, it can throw, and the same happens when `end` runs past the barcode or when start is more than one greater than end. I want to guard it with the same inclusive rule as the parts and return an empty string when the positions don't fit. The existing `data.isNotEmpty()` check then quietly skips the tag instead of crashing. Tests should cover start equal to end, start on the last character, an end past the length, a missing segment, and the "ABC123" 4–6 example.